The settings "About" page shows only the app's name and, when it can be read, its version string as plain text. It should show the app's proper header card instead: the logo, the build, the version and the model of the device it runs on. Users and support need that information in one place when they report problems, and the page should look like the rest of the app.

Right now the about screen in ScreenContent reads the app name from resources. It asks the PackageManager for versionName, falling back to null on NameNotFoundException. It then passes screen a body lambda that renders the name and, if present, the version, through the plain text helper. The project already has a composable header card, ContentLambda10 case 0. It draws the logo, build, version and device model from a DeviceInfo, so duplicating that layout here with more text calls would be the wrong move.

I'll build a ContentLambda10 with a DeviceInfo of android.os.Build.MODEL and case 0. The body lambda then just invokes it with the composer passed to the body and a changed value of 0. The top bar keeps using appName as the title, and the back behavior is untouched. Once the PackageManager lookup goes, the imports for PackageManager, and probably Unit, may become unused and should be checked. The header presumably gets its version from elsewhere, so the null-version case no longer applies here. The class comment should say that About shows its header card. The SettingsPagesTest about case should wait for and assert the texts "Build", "release", "Version", "1.16.1", "Device" and the Build.MODEL value. It should still check the route is settings/about.